The paged-list adapter, and the GraphQL adapters around it, are written against types and methods whose names are unclear: `a_2`, `k`, `l0`, `F`, `O`, `c_2.b` and `t_2`. Nobody can tell at a glance that these are reading and writing JSON through the Apollo adapter API. That makes the code hard to review, hard to debug, and hard to keep in line with the rest of the GraphQL layer.

The adapter should be expressed in terms of the named Apollo Kotlin 3 API. Its behaviour must not change: the same three keys, the same integer handling, and the same list wrapping.

Right now `PagedListAdapter` implements an interface called `a_2`. It reads a `PagedData2` in a method `k` that takes a reader of type `d_2` and a scalar-adapter holder `j_2`. It loops on `reader.F(RESPONSE_KEYS)` to pick between "currentPage", "totalPage" and "list". Both page counters go through `c_2.b.k(...)`, and the list goes through `PaymentUtils.readWithAdapter(new t_2(FixtureAdapter.INSTANCE, false), 1, ...)`. Writing happens in `l0`, which emits the keys with `writer.O(...)`, reuses one local `me.j0_2` adapter for both ints, and wraps the list the same way with the argument 1.

None of this is wrong behaviourally. The trouble is that every name hides what it is. These are plainly the Apollo adapter contract: `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, `Adapters.IntAdapter` and `ObjectAdapter`. Sibling adapters such as `PagedListAdapter2`, `FixtureAdapter13` and `ApiResponseAdapter2` are being moved to that vocabulary at the same time. This file should match them so the package reads consistently.

I'll keep the control flow exactly as is and only swap the vocabulary:
- `a_2` becomes `Adapter`.
- `k` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `l0` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`.
- `F` becomes `selectName` and `O` becomes `name`.
- `c_2.b` becomes `Adapters.IntAdapter` and `t_2` becomes `ObjectAdapter`.

The Apollo reader and writer methods can throw `IOException`, so both overrides declare `throws java.io.IOException`. In `toJson` I keep the single local adapter reused for both counters, now typed as `Adapter` rather than `me.j0_2`, and I update the comment to name `Adapters.IntAdapter`.

I'm not touching the `b_2.j` null checks, the nested `if` structure on the selected index, or `RESPONSE_KEYS` and the `com.bumptech.glide.d_2.O` call that builds it. Cleaning those up belongs in a separate change. Mixing it in here would make a rename harder to verify.

A few details need care. The boxing of `value.currentPage` and `value.totalPage` through `Integer.valueOf` has to stay, because the generic adapter takes an `Object`. The argument 1 passed to both `readWithAdapter` and `wrapAdapter` must stay identical, so that reading and writing the list remain symmetric. `ObjectAdapter` keeps the `false` flag that `t_2` had.

`PaymentUtils.readWithAdapter` and `wrapAdapter` now receive an `ObjectAdapter`, and `wrapAdapter`'s result has `toJson` called on it. Their signatures probably need to move to the Apollo types as well, which still needs a look. `FixtureAdapter.INSTANCE` must itself implement the object-adapter contract that `ObjectAdapter` expects, which also needs checking. Anything that called `k` or `l0` on this adapter directly would break and has to be found.

A test should round-trip a `PagedData2` with distinct `currentPage` and `totalPage` values and a small fixture list. It should write through `toJson` and read back through `fromJson`, then check three things:
- the keys come out in the order "currentPage", "totalPage", "list";
- the two integers are not swapped;
- the list elements survive intact.

A second case should feed the keys in a different order, to confirm that `selectName` dispatch still lands each value in the right field.